Theme values such as the small-radius shape and the spacing gap are read by direct field access on the theme objects. Callers across the UI should go through the theme classes' accessor methods, so these classes can keep their state behind getters. The screens must keep using exactly the same shapes and spacing as they do today.

In the metadata plate composable, the clip shape comes from `radius.smShape`, and the row's spacing comes from `Arrangements.spacedBy(spacing.gap)`. Both are raw public field reads on the theme holders. The other screens do the same: colors like `colors.text` and `colors.error`, and spacings like `space.small`, `space.medium` and `dimens.vertical`. I want every consumer to call the getters instead, so the theme classes can later hide these fields. The getters are `getSmShape()` and `getGap_D9Ej5fM()`. I'm not sure why the dp and color getters carry the odd suffixes, but those are the names they expose, so I'll call them as they are.

The values themselves don't change. The row still uses top alignment, and the same shape still feeds the content. The edit is mechanical, but it has to be applied everywhere: the wizard steps, the first-run screen, the canvas options list, and probably other files too. Any field read I miss will break once the fields are hidden. The build is the main check, and a quick screenshot comparison of the plate's spacing and corner radius would confirm nothing shifted.